CarSprite's names mislead anyone reading it. The method that picks a scale band from the car's position is called onKeyPressed and takes a "keyCode", though no key is involved. The field it stores is also called keyCode. The band literals are written as characters such as '0', '*', '"' and '\f' rather than 48, 42, 34 and 12. The method named steer does a collision check. The drawImage anchor is the bare number 17. I want names and literals that say what the code does, with behaviour unchanged and the callers and tests still working.

Right now CarSprite.onKeyPressed takes an int that is never a key. RaceCanvas passes it bandValue(car.position). The method compares that value against '0', '*', '"', 30, 20, '\f' and 0, and also checks that position falls in the matching two-step range. When both match, it stores the value in a field named keyCode and sets spriteY from baseY plus the value, minus 10 from the third band on. It then picks the frame image and widths. render reads keyCode to widen or narrow the allowed road span using 21 * keyCode / 20 and keyCode / 10. The javadoc already admits the field "holds the band value … not a key" and that the method "despite its name" picks a band. That is the clearest sign the names are the problem.

The cause is naming alone. The character literals are just the ints 48, 42 and 34, with '\f' as 12, so writing them as char constants hides the band table the comment describes. The method called steer does no steering. Its comment says it tests the sprite's left half against the player car's right half and sets collision flags. RaceCanvas then reads collidedLeft and collidedRight after calling it. The drawImage anchor 17 is HCENTER | TOP written as a magic number.

I'll rename the method to selectBand, the parameter and field to bandValue, and steer to checkCollision. I'll write the band literals as plain decimal ints and use Graphics.TOP | Graphics.HCENTER for the anchor. I considered a named constant per band, but the bands only appear in this one chain. The comment already lists the values, so plain numbers are enough. I also considered keeping onKeyPressed and only fixing the comment, but the comment was already compensating for the name, which is the thing to fix. The comments lose their "despite its name" and "not a key" hedges. The note in render that says the flag makes onKeyPressed skip drift should now name selectBand.

Behaviour must not move. The char literals equal the ints I'm replacing them with, so every comparison and every spriteY sum stays identical. The -10 offset still applies only from the '"'/34 band onward. The 48 and 42 bands still add the value directly. An unmatched value still changes nothing, because the else-if chain is untouched. The clamp arithmetic in render changes only in which field name it reads. The anchor expression evaluates to 17 as before.

Other code must follow. RaceCanvas calls car.onKeyPressed and car.steer(g) in its per-car loop, and both calls need the new names. RaceTest reads the private field by reflection through Game.field(..., "keyCode") in two places. Those string lookups will not fail at compile time, so I must update them to "bandValue" or they will break at runtime. I still need to search the rest of the project for other reflective or direct uses of keyCode, onKeyPressed or steer on CarSprite.

The existing tests already check what matters. In one loop they take the maximum band value seen on laneThree. Another test asserts, for each case, that laneOne's position, its stored band value and its spriteY all match. That spriteY is baseY plus the value, minus 10 when the value is below 42. With only the field name in those tests changed, they should pass unchanged. That confirms the band table and the spriteY offset survived the rename.